Picking a gallery image whose content provider gives no file path (a null data column), or returns no row at all, breaks the photo upload instead of failing cleanly. The user should simply be told the photo could not be used, as with other photo errors.

In IliPhotoUploader, after querying the content resolver, the code calls cursor.moveToFirst() and ignores its result, then reads the data column with getString. With no row, getString throws. If the row exists but the MediaStore DATA column is null, as some content providers give, new File(imagePath) throws. Neither path goes through ImageProcessingException, which the null-cursor case already uses, so these failures probably don't reach the usual photo error handling.

I'll use the boolean from moveToFirst: read the column only when there is a row, otherwise treat the path as null. I still close the cursor, then throw ImageProcessingException when the path is null, so both cases take the same route as the null-cursor case. The caller probably already turns that exception into the photoUploadError toast, but that still needs a look. The test should hand back a RoboCursor whose single DATA value is null for the picked URI, and expect that toast.